The sound preference screens no longer build against the rest of the app. Shared code has moved onto the standard AndroidX AppCompat and lifecycle APIs, and several helpers and fields have been renamed. This base activity still calls the old home-grown compat delegate, the old preferences helper name, the old player type and the old app-wide licence field. I want it to compile and behave as it does today. The toolbar should still act as the action bar with a working up arrow, the body-beat warning should still replace the list, and changes to the spoken-count preference should still reach the player.

Today `SoundPreferenceActivity` installs its toolbar through `getCompatDelegate().setSupportToolbar(...)`. It then casts that delegate to `CompatDelegateImpl`, forces `initDecor()`, and reads a raw `actionBar` field of type `SizeChecks` so it can call `setDisplayHomeAsUp(true)`. Elsewhere it reads preferences through `PreferencesHelper.getPreferencesName`, declares `soundController` as `MetronomePlayer`, and in the spoken-count branch of the preference listener reads `AppConfig.license`, casting its `result` to `LicenseResult`. The rest of the app now works in AppCompat and `LiveData` terms. Other activities call `setSupportActionBar` directly, and helpers carry new names such as `SettingsStore` and `CompatUtils.setTransparentSystemBars`. Those old symbols are the reason this class no longer fits.

For the action bar I am switching to the public `AppCompatDelegate` from `getDelegate()`: `setSupportActionBar(toolbar)` in place of the custom setter, `getSupportActionBar()` in place of the cast and field read, and `setDisplayHomeAsUpEnabled(true)`. I could keep a cast to some concrete delegate and call an init method by hand. But that ties the activity to delegate internals again, and `setSupportActionBar` already builds the action bar from the toolbar earlier in `onCreate`, so the explicit `initDecor()` has no reason to stay. I am keeping the null check on the returned `ActionBar`, because `getSupportActionBar()` is allowed to return null. `BasePreferenceActivity` must actually expose `getDelegate()` returning an `AppCompatDelegate`; that still needs a look.

The rest is alignment with renamed code. `PreferencesHelper` becomes `PreferenceHelper` in both places that look up the preferences name. `soundController` becomes `AbstractPlayer`. The listener already copies it into an `AbstractPlayer` local, so that code reads more naturally now. Whatever assigns the field, probably `setupSoundControls` or the subclasses, needs checking so the assignment still type-checks. In the spoken-count branch I only follow the field rename to `AppConfig.licenseState` and read its `result` through `LiveData.getValue()`. I compare against the same status constant and leave the condition's logic as it is. The value can be unset before anything has been posted, and in that case spoken count simply stays off.

Edge cases to keep in mind. The body-beat branch is untouched: when `prefEnableBodyBeat` is set it shows `bodybeat_warning` and hides the list and the test button, and it must still run before the action bar code. The toolbar has to be set before `getSupportActionBar()` is called, which the order in `onCreate` already guarantees. The imports for `ActionBar` and `AppCompatDelegate` come in, and the old delegate types should disappear from this file. The `LiveData` cast is written with its full name, which is a little odd, and I may tidy it into an import later.

For testing I would launch a concrete subclass and assert three things. First, the toolbar is the support action bar and shows the up affordance. Second, with body beat enabled, the warning is visible while the list and `test_sound` are gone. Third, toggling a `prefSpokenCount` key reaches the player with spoken count enabled only under the expected status and preference. A compile check across the subclasses also matters because of the field type change.